The view-binding classes for the bank card balance screen and its sibling screens look up every child view by a raw integer resource ID. The numbers give no hint of which view they mean, and they can silently go stale whenever the resource table is regenerated and IDs shift. A binding would then fail, or bind the wrong view, at runtime. Every lookup should refer to its view by a symbolic resource reference, so that a renumbering is picked up automatically. The lookup order, the error reporting and the returned binding must behave exactly as they do today.

Today `ActivityBankCardBalanceBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the ID about to be checked, so when a lookup returns null the later exception names that first missing view. Ten IDs are checked. Seven come before the cast of `rootView` to `ConstraintLayout` and three after it. On success the method returns a binding built only from the root layout. Each ID is written twice as a bare literal such as 2131362124 or 2131363661: once in the assignment to `i`, once in the lookup.

The problem is those literals. They are frozen copies of values that the resource compiler owns. If any layout or ID resource is added or removed, the real IDs can move, and this method would keep asking for numbers that now point at other views or at nothing. Nothing would flag that at compile time. Sibling bindings such as `ActivityBankWalletBinding`, `ActivityBillNumberBinding` and `ActivityBanksBinding` repeat many of the same numbers, so one shift would break several screens at once.

The fix is to replace every literal with the matching `R.id` field, both in the assignment to `i` and in the lookup, so the two always agree. I am not restructuring the nested checks into a loop or a table. That would change nothing useful, and it would risk moving the root cast relative to the checks. I am also not storing the looked-up views in locals here, because this binding currently keeps none of them. The field names are unclear in meaning: `i_2b8`, `button_189`, `tvOtpText_74d`. Their hex suffixes appear to match the low part of the old numeric values, though, which lets me check each mapping against the literal it replaces. I must be careful where similar numbers sit side by side: 2131362488, 2131362491 and 2131362492 map to three different fields, and 2131363657 and 2131363661 to two more.

Because the same IDs recur across bindings, the same substitution has to be made in the sibling bindings too. Those still need a look to confirm that each numeric value maps to the same field everywhere. Whichever R class these fields resolve against must also define every referenced name, or the module will not compile.

A test should pin down that behavior is unchanged. Inflating a layout that contains all ten views should return a binding whose root is that `ConstraintLayout`. Removing one view at a time should make the thrown exception name exactly that view, which confirms that the order and the value of `i` are preserved. A test should also cover a root that is not a `ConstraintLayout`: it should throw `ClassCastException` only when the first seven views are present. A simple assertion that each `R.id` field equals its former literal would catch any mapping slip.